When a SND.CMD request follows another call, the structure it hands off still carries fields left over from that earlier call, so the command can go out with stale values. SND.CMD should start from a clean structure, the same way DEV.WRI already does.

Today fdevwri calls let_pho and then clears £Uib.£uibds before filling £uibsr from pho$ds.t$phoa. fsndcmd does the same let_pho and £uibsr eval but never clears the structure. Whatever an earlier DEV.WRI, SND.CMD or SND.MSG call left in £uibds therefore survives into the command. The comment in fdevwri even records that only DEV.WRI clears, which is the root of the leak. I could clear only the specific fields SND.CMD fills, but then anything it does not set would still carry over. A full clear() right after let_pho, matching fdevwri, is simpler and consistent with that path.

SND.MSG (fsndmsg) still keeps leftover fields. That may be just as wrong, but it is out of scope for this task and probably needs its own look. The comment in fdevwri has to be reworded so it says DEV.WRI and SND.CMD clear and SND.MSG does not. A test should run a SND.MSG or DEV.WRI call that sets extra fields, then a SND.CMD call, and check that those fields come out blank.